The time pattern parser gets several inputs wrong. A week-of-year value of two digits, such as week 12 or week 52, is not read, so any week after the ninth cannot be written. The "everyday … at HH:MM:SS am/pm" form does not match when written with " at " followed by a space, though the 24-hour form accepts that spelling. Also, "12 am" gives hour 12 (noon) instead of midnight. Weeks 1 to 53 should all parse, both "every day" forms should accept the same separators, and 12 am should mean hour 0.

At present each WeekOfYear description in measureDescs (weekofyear, week of year, woy, wy, w) captures exactly one digit with (\d{1}). Each pattern then expects a space or the end of the text. So "woy 12" probably fails on all of them, because the second digit is neither. Weeks 10 to 53 can't be written at all. I want the capture widened to (\d{1,2}). I'm not using \d+, which DayOfYear uses, because a week of year never needs more than two digits. Keeping the bound close to the real range stops a long run of digits from being accepted as a week. The WeekOfMonth descriptions keep \d{1}, since a week of month fits in one digit.

The second problem is in the TimeFrame.Day descriptions. The 24-hour variant allows the separator "(?: |:| at )", with a space after "at". The am/pm variant has "(?: |:| at)", with no trailing space. "everyday at 05:00:00 pm" therefore puts a space where the hour digits should be, and the am/pm form never matches with the natural wording. I'll make the two alternations match exactly. The only other way would be to allow optional whitespace, and that would widen what the 24-hour form accepts too. That isn't needed here.

The third problem is the am branches. The comment above them already says what pm does: hour h becomes h % 12 + 12, so 11 pm is 23 and 12 pm is 12. The am branch just stores the parsed hour, so 12 am becomes 12, which is noon and the same hour as 12 pm. The fix that matches the pm side is h % 12 for am. That gives 0 for 12 am and leaves 1 to 11 as they are. Special-casing the value 12 would also work, but the modulo mirrors the pm formula and reads as one rule for both halves of the day. The same am branch appears in four handlers, with the hour at group index 1 in the day handler and at 3, 2 and 2 in the others. All four need the change, or the handlers will disagree about midnight. I'll also extend the comment in the handler that reads the hour from group 3 so it states the am rule next to the pm one.

On edge cases, "12 am" now gives 0. "1 am" through "11 am" are unchanged. "12 pm" stays 12, because the pm expression is not touched. For weeks, a single digit still matches as before, because {1,2} includes one digit. A three-digit value still fails to match, as it does today. The short "w" description has the same ending as the others, so it behaves the same way.

Around this, Duration.getDuration is changing so that a field missing from either expression leaves no entry in diffs instead of a preset zero. A pattern with a two-digit WeekOfYear or a corrected midnight hour will then feed real values into those comparisons. The parser fixes matter more once the comparisons fall back on the fields both sides share. The persister for time patterns probably needs a look too, to confirm it writes two-digit weeks in a form this parser reads back.

Tests should pin down each fix separately. Parsing a week such as 12 under each keyword spelling should give WeekOfYear 12. The everyday form with " at " and am/pm should parse, and its hour should be 0 for 12 am, 12 for 12 pm and 23 for 11 pm. The same midnight case should be checked through each of the other handlers that accept am/pm. Single-digit weeks and ordinary morning hours should still parse exactly as they do now.